When the provider builds a VxVM sub-disk partition instance, the 512-byte block size is written out as a literal in three places: the block size, the value used to count blocks, and the size computation. These can drift apart if one is edited and the others are not. The block size should come from a single shared definition, and the reported numbers should stay exactly as they are today.

Right now the sub-disk code wraps a literal 512 in an UnsignedInt64 to get the local blocksize, builds a second UnsignedInt64 from another literal 512 for props.blockSize, divides the parsed length by blocksize to get numBlocks, and then multiplies numBlocks by a third literal 512 for props.size. The three copies agree only by convention. I want all three to refer to one named block-size constant, BLOCKSIZE_VALUE, so that changing it once changes every derived value. I still need to check where that constant is defined and confirm its value is 512, so the output stays the same. Another fix would be to reuse the local blocksize for size and blockSize. That would tidy this method, but it would still leave a bare number at the top, and a class-level name reads better.

Edge cases stay the same. Length is still parsed as a decimal long, so an empty or non-numeric value throws NumberFormatException. Integer division still drops partial blocks. If the constant is an int, numBlocks times the constant is still long arithmetic. The existing comment still says 512, which stays correct as long as the constant is 512.

A test should check that length 1048576 gives 2048 blocks and size 1048576, that length 1000 gives 1 block and size 512, that blockSize reads 512, and that a non-numeric length throws.